World's sound state sits in fields whose names say something else. The on/off switch is called exitRequested and the volume is called hpPercent. Anyone reading the sound tests or the intro code is misled. The fields and related calls should have names that say what they hold.

Today the sound test reads World.hpPercent as the volume and World.exitRequested as the on/off switch. The only guide is a comment in World that explains the mapping. The intro's "yes" path looks as if it asks to exit and then tears World down, when it actually turns the sound on at volume 50 and starts the music. With names like these, a test assertion such as assertTrue("sound on", World.exitRequested) reads like a bug. I'm renaming the fields to soundOn and soundVolume. I'm also renaming the calls around them: setup/teardown become stopMusic/resumeMusic, and toggleSound becomes adjustVolume. This lets call sites in IntroCanvas, ExitCanvas and Dialog explain themselves without extra comments. The behaviour itself doesn't change.

Every reference has to move together: SoundTest, StartTest, Dialog's volume bar, and the other tests that use clearSave. In SoundTest, the assertions keep their meaning. Pressing right raises the volume by 10, capped at 100. Dropping it to 0 turns the sound off. The saved volume is put back at the end.